ScreenRecomposeHandler, the recompose callback for the stocktake create screen, is typed against short, unclear names: n_2 for the callback interface, p_2 for the composer, and v0.d_2.V for the flag helper. This makes it hard to read and maintain. It also does not match the sibling callbacks, which now use the standard Compose and Kotlin types. I want this file to use the same readable types, with behaviour unchanged, so the stocktake UI code is consistent.

The handler is a Lambda that implements a two-argument callback. When it is invoked, it reads its saved $changed flags, ORs in 1 to mark a forced recomposition, and passes the result through v0.d_2.V. It then casts the first argument to p_2 and calls one of two functions with the captured view model. Variant 0 calls StocktakeCreateScreens.showUpdateTypeSelector. Any other value calls showQuantityInputs. The only problem is naming. The sibling wrappers (StocktakeStatusContent, StocktakeCardWrapper, StocktakeSectionWrapper) already map p_2 to Composer and V to RecomposeScopeImplKt.updateChangedFlags, so I follow the same mapping here.

I switch the interface to kotlin.jvm.functions.Function2, the composer to androidx.compose.runtime.Composer, and the flag call to updateChangedFlags. I use imports rather than fully qualified names because this file already imports its types at the top. The two branches, the `| 1` and the view model passed through stay exactly as they are. I also want the invoke override to keep matching the interface method name. The sibling EmptyStateItem had to rename d to invoke, so I need to check that this file's override is already invoke, or rename it.

The called functions, showUpdateTypeSelector and showQuantityInputs, probably need to accept Composer now. That should still be checked wherever StocktakeCreateScreens is defined. A test should confirm that variant 0 and every other variant dispatch to the right screen function, and that the flags passed on equal updateChangedFlags($changed | 1).